The game-key button text view no longer matches the reworked helper APIs it depends on. The key-size lookup and the outline toggle on its base view have changed shape, so this class falls out of step and may not build. Code outside the class also needs a way to make a button re-fit its label text, for example after the text or key size changes. Bring the view back in line and allow that re-fit from outside, with sizing unchanged.

In setKeyModel, ButtonTextView takes keySize from the larger side of the key look. When there is no look it falls back to KeySizeUtils.getSizeForLevel(4). The other users of that lookup, GroupPainterHelper.normalizeSize and GroupGraphicsEngine's ICON_SIZE, are moving to KeySizeUtils.getKeySize with the same level argument, so I switch this fallback to getKeySize(4). I am assuming it returns the same value for a level; I will check that in KeySizeUtils rather than trust the name. newOutlined sets the outline by assigning isOutlineEnable. I change that to a call to setOutlineEnable(true), on the assumption that the GamekeyS… base class now exposes a setter rather than a property. That base class still needs a look.

autoSizeText is private, so only the view can trigger it. I make it public so callers can re-fit text once the text or key size changes. Its guard stays: it does nothing when width is 0 or keySize is not above 0. An early call from outside, before layout or before setKeyModel, is therefore harmless. A test should check that a key with no look still gets the level-4 size, that newOutlined produces an outlined view, and that calling autoSizeText before layout changes nothing.